When a user enters the dashcam's WiFi password, the app reports that the phone is on a different WiFi. This happens even when the password is right, because the phone has not joined yet. The connection should be recognised once the phone actually joins the dashcam's network.

Right now the presenter adds the network and calls wifiManager.enableNetwork. It throws DeviceConnectException if the network id is -1 or enabling fails. Otherwise it returns the ssid straight into checkSsid, which throws WiFiDifferentException when the current SSID isn't the one expected. But enableNetwork returns before the phone has switched networks. So the check reads the old network and wrongly reports a different WiFi.

I'll poll AppHelper.getCurrentSsid() after enabling. I stop as soon as it matches the ssid, and otherwise sleep between checks, up to a bounded count held in companion constants: 20 checks at 500 ms. If it never matches, the loop just ends and checkSsid still raises the usual error, so a wrong password or slow join keeps its current outcome. This polling sits inside the block that already does blocking WiFi work, so sleeping there probably runs off the main thread; that's worth confirming.

The test's fake WifiManager should join about a second after enableNetwork, not immediately. That way the test pins the delayed join, and a wrong key still leaves the phone on its network.